The sync screen misbehaves in several ways. Running a sync with only some data types ticked still wipes the local tables for the unticked ones, so clients, prices or products vanish until the next full sync. Database credentials or order JSON containing characters such as &, + or = reach the server corrupted. After sending orders, "Pedidos Enviados!" appears even when the server reply cannot be parsed. On Android 6.0 itself, the PDF export never asks for storage permission. Sync should touch only what the user selected, send values intact, and report order sending honestly.

Right now the sync handler in SyncActivity first checks the connection and then calls limparTabela on every table: TClientes, TEstoque, TGrupo, TMeioPag, TPlanoPag, TPreco, TProdutos, TSecao, TSubgrupo and TTitulos, plus TAvisos and TItensTemp. Only after that does it start SincronizacaoAsyncTask. The screen already has checkboxes such as cbClientes and cbPreco that pick which data gets downloaded. So a partial sync clears everything but only fills back the ticked items. The fix is to gate each clear on the checkbox that matches it. TAvisos and TItensTemp have no checkbox, so they keep being cleared as they are now.

The request bodies are built by plain string concatenation: "dbName=" plus the name, "&dbUser=", and so on. This happens in baixarImagens, in sincronizacao and in the order-sending task, which also appends "&json=" plus params[0]. Form encoding treats & and = as separators and + as a space. A password containing any of these gets split or changed on the server side, and a JSON payload will often contain them. I'll wrap each value in Uri.encode, which means adding the android.net.Uri import. I'd rather use that than URLEncoder, because Uri.encode needs no charset argument and throws no checked exception. The same pattern appears in Sync.syncAll, AvisosService and SyncViaTxt, so those need the same treatment. Otherwise some requests are encoded and others aren't, and the server sees different values for the same credentials.

In the order-sending AsyncTask, the output stream is closed by hand and the input stream never is. I'll move both into try-with-resources blocks and call conn.disconnect() once the response has been read. That keeps connections from piling up across repeated sends. The whole block already sits inside a catch for Exception that writes the error log, so an exception thrown while closing still ends up there.

In onPostExecute, the success toast currently sits after the try/catch around the JSON parsing. So a JSONException logs the error and then still tells the user the orders were sent. I'll move "Pedidos Enviados!" to the end of the try, after the loop that calls atualizarNumPedido, and show "Falha no envio dos Pedidos!" in the catch. atualizarListView stays outside both, so the list refreshes either way. If parsing fails partway through the loop, some order numbers may already be updated and the user sees the failure message. That is more honest than claiming success.

The PDF menu action checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions began at M, so devices on exactly API 23 skip the request and the write fails. Changing the check to >= fixes that boundary.

Tests should cover the following. A partial sync with only cbClientes ticked leaves TPreco and TProdutos rows in place. A password like "a&b+c" reaches the server unchanged. An order payload containing & is received whole. A malformed reply to the order send shows the failure toast instead of the success one. On an API 23 device, choosing menu_list_pedidos_gerar_pdf brings up the storage permission prompt.